In the first-order list, tapping a row should expand it and tapping the same row again should collapse it. Today the expanded state flips whenever the selected row is rebound, so scrolling or refreshing the list can collapse or reopen a row nobody tapped, and a second tap sometimes does nothing. Separately, tapping the feedback button on a day item whose date is missing can crash the screen. Expanding and collapsing should follow taps only, and a missing date should not crash the feedback button.

The adapter keeps one shared `isShow` flag next to `selectedPosition`. Whether the selected row is open is decided in `onBindViewHolder`: when `selectedPosition == position` and `isShow` is true, the row collapses and `isShow` is set to false. The other branch probably sets it back to true. So the flag flips each time that row is bound. Binding is not tied to taps. Scrolling the row back into view or any `notify` call rebinds it and flips the state, so the row's open state depends on how often the RecyclerView happened to bind it.

I plan to decide the state once, at selection time, in `setSelectedPosition`. Selecting a different position opens it. Selecting the same position again flips `isShow`. Binding then only reads the flag: when `isShow` is false the row collapses, otherwise it expands. Assigning false in the collapse branch stays harmless. I'll check the expand branch, because if it still assigns true on bind it only restates the value the setter chose, which is fine. I'll also check that every caller goes through `setSelectedPosition` before notifying. The field comment should say the flag flips on reselection, not on bind. A test should select row A, rebind it several times and confirm it stays open, then select A again and confirm it collapses. Selecting B after that should open B.

The feedback click calls `bean.getOneDate().split(" ")[0]` directly. A null date throws. An empty date passes "" into `isDateOneBigger`. I'll pass null when `StringUtil.isEmpty(bean.getOneDate())` is true. I still need to check how `isDateOneBigger` handles a null second argument, because that decides whether the notice or the form appears for undated items. The comment above the click handler should describe that path. A test should cover a null date, an empty date and a normal date.